The delay-shutdown countdown on the activity can crash. When the power-state or deadline value has not been delivered yet, the enabled check and the remaining-time text throw NullPointerException. Both should read plain power and deadline state, so the screen never crashes on a missing value.

Today the enabled check in case 1 unboxes `activity.delayEnabled.getValue()` as a Boolean and `activity.delayTime.getValue()` as a Long. The comment already admits this throws NullPointerException if either returns null. Case 0 unboxes `delayTime` again to compute `remaining` for the text. The cause is that the state lives in observable holders that can be empty. I'm switching to plain fields on the activity: `powerOn` and `delayShutdown`, the ir_delay_shutdown deadline in epoch seconds. Primitive fields can't be null. Adding null guards around `getValue()` would also work, but it would leave every other reader of those holders exposed. Those fields still need to exist and be kept current wherever the activity receives device state, and that code is elsewhere. Other readers of `delayEnabled`/`delayTime` probably need the same treatment.

The semantics stay the same. The delay counts as enabled only when power is on and the deadline is strictly positive. The text is empty when remaining is zero or less. Otherwise it splits into minutes and seconds, so 125 s gives 2 and 5. A test should cover a deadline of 0 (disabled), power off with a positive deadline (disabled), a deadline in the past (empty text), and 125 s ahead (two minutes, five seconds).